The coupons view model no longer builds cleanly now that parameter names on the coupon state types and the account lookup are being reworked. It should compile against the new signatures and show exactly the same coupon overview, current coupon and face-unit currency as before.

Today `InstrumentDetailCouponsViewModel` passes everything by name. That covers `ticker` to `couponsRepository.resolveAccount`, `yieldAmount`, `yieldHint` and `couponCountText` to `InstrumentCouponsOverviewState`, and `currentCoupon` and `faceUnitCurrency` to `InstrumentCouponsState`. Those parameter names are probably changing alongside this work, so each named call site ties the view model to names it does not need to know. Passing those values by position removes that dependence. I keep the names where they still help readability and are stable, such as `classCode`, `couponPeriod`, `couponType`, `overview` and `coupons`.

The risk is ordering. Kotlin accepts a positional argument after named ones only when it sits in its declared slot. So `couponPaidText` must be the fifth parameter, and `currentCoupon` and the face unit must be third and fourth. I still need to check those declarations. `yieldAmount` and `yieldHint` are a likely trap: if they share a type and get reordered, nothing fails to compile and the values silently swap. A test should check that the overview shows the yield amount, hint and paid-coupon text in their own fields, and that the current coupon and face-unit currency land where expected.